UnLikeDynamicView, the grid of "not interested" labels, calls several methods whose names are unclear: d.a.f0.a.b(), d.a.x.b.a.a(), adapter.D(), adapter.B(), recyclerView.h() and a field b in the view holder. These names probably don't match anything the project's RxJava or EasyRecyclerView dependencies expose, so the view is unreliable and hard to maintain. The labels should load in the background and be delivered on the main thread. A reload should replace the list rather than extend it. The grid should keep its spacing, and tapping a label should still notify the choose listener.

Right now loadLabels requests getLabels(3), subscribes with d.a.f0.a.b() and observes with d.a.x.b.a.a(). On success it calls adapter.D() and then adapter.B(response.rows). The init code adds a SpaceDecoration(16) through recyclerView.h(). In the label view holder, setData attaches the click listener to a field called b. I can't find any of these short names in the project, so they probably don't resolve. Whatever they were meant to be, nobody reading the code can tell what it does.

From how they're used, the intent is clear. The subscription belongs on Schedulers.io(), and the result should come back on AndroidSchedulers.mainThread(). D then B is RecyclerArrayAdapter's clear followed by addAll, which keeps a reload from duplicating labels. h is addItemDecoration, and b is the holder's itemView. I'll write these by their public names and import Schedulers and AndroidSchedulers. RecyclerArrayAdapter and SpaceDecoration are already imported. I'd rather not add local wrappers with the short names, because that would keep the confusion alive. ReportActivity and AllFollowUserActivity are getting the same substitutions, so this keeps the codebase consistent. I'll leave the onError override of the observer as it is.

A test should check that after a successful load the adapter holds exactly response.rows, and that a second load leaves the same count rather than doubling it. It should also check that tapping an item's root view invokes chooseListener when one is set and does nothing when it is null. Finally, it should confirm that onSuccess runs on the main thread, so the adapter updates don't happen off the UI thread.